The two overridden callbacks in our WebViewClient, `onPageFinished` and `shouldOverrideUrlLoading`, name their URL parameter `s`. This makes the page-detail and `mge://` launch logic hard to follow. Worse, inside `shouldOverrideUrlLoading` a local variable called `url` holds only the Base64 payload after the scheme, not the URL itself. Readers easily mix up which value is passed to the decoder, to the intent data and to `loadUrl`. I'd like clear, accurate names throughout both methods, with no change at all to what they do.

Both callbacks work on a URL string named `s`. `onPageFinished` acts only on a `file://` URL that contains "game-detail.html". It takes the text between "com.calsano.mge/share/games/" and "/template_" as the package id and passes it to `MgeWebViewActivity.fillDetailPageWithLocalImg`. `shouldOverrideUrlLoading` first clears `enableWebviewGoBack`. For anything starting with "mge" it records a start time, strips everything up to and including "mge://", and Base64-decodes the rest with the URL_SAFE flag. It then builds an intent for `MgeActivity` whose data is the full URL parsed with `Uri.parse`. The launch is skipped when the UTF-8 encoding reaches 500*1024 bytes or more, and the method then loads the game center index page. Any other URL goes straight to `webView.loadUrl`.

The readability problem has two parts. The single-letter parameter hides what the value is. In the mge branch, a local named `url` holds only the encoded substring, so it looks as though the "url" is decoded while `s` is parsed into the intent. I'll rename the parameter to `url` in both methods, which matches how WebViewClient's own signatures describe it. That name collides with the existing local, so the local has to change too. I'll call it `encodedUrl`, because that is exactly what it holds: the Base64 text after the scheme, before decoding.

I could instead leave the parameter alone and rename only the local. But then `s` would still be unreadable in every other line of both methods, and the extraction logic in `onPageFinished` would gain nothing. Giving both names a meaning fixes the whole confusion at once.

The main risk is pointing a reference at the wrong value during the swap. The decode call must take `encodedUrl`, the substring. `Uri.parse`, the UTF-8 size check, the `startsWith` and `indexOf` calls, and the final `loadUrl` must all keep using the full `url`. Java will reject a local that redeclares a parameter, so any leftover declaration of `url` will fail to compile. That protects against a partial rename, but not against passing the wrong one of the two names to the decoder. I'll check each use by hand. The comments already talk in terms of the URL and its package id, so they need no edits. Since the names are local to the methods, nothing outside this class should be affected.

A test should confirm that behaviour is identical. A `file://` game-detail URL should still yield the package id between the two markers. An `mge://` URL should still decode its payload and produce an intent whose data is the complete original URL. A URL at or above the byte limit should skip the launch but still load the game center page. A plain http URL should still be handed to `loadUrl` unchanged.